Several places in the profile screen still use throwaway names: the intent in onAddClick is called i, and onDatePick takes str and str2. Readers have to dig into what these values are. Give them descriptive names without changing behaviour, to match the rest of the codebase.

In onAddClick, ProfileGeneralFragment builds an Intent for AddAlternateEmailActivity and stores it in i. It puts in the "titletext" and "fromAccountRecovery" extras and starts the activity with request code 1021. onDatePick(str, str2) passes only the first string to onDatePicked and ignores the second. From that I take the first to be the picked date and the second probably a display form of it. So I rename them date and displayDate, and I rename i to intent. The extras keys, the string "true" and the 1021 code stay as they are, because onActivityResult and the receiving activity depend on them.

AddSubProfileFragment overrides the same callback, so its parameter names should match the ones here. Kotlin may warn when an override's parameter names differ from the interface's. I should check the declaring interface and its other implementers. Nothing observable changes. A test only needs to confirm that onDatePick still forwards the first argument and that the intent extras and the request code are unchanged.